The calendar cover-selection view model no longer matches the code around it, so the cover-selection flow does not build. Its status flow uses the API status type without a payload, but the select-cover screen needs a status that carries the cover list response. The design fragment starts the cover list with `loadCoverList()`. The cover-selection handler should accept a template and sub-templates that may be missing, and it should not require the use flag. Please bring the view model in line so the screen compiles and cover selection works again.

Right now `UCDCalendarSelectCoverViewModel` declares `_status` and `exposedStatus` as `MutableStateFlow<CommonApiStatus?>`, with no type argument. `CommonApiStatus` probably takes a type parameter now, so I am typing both flows as `CommonApiStatus<UCDSelectCoverResponse>?`. That is the response type the cover fragment already imports. `exposedStatus` stays an alias of the same mutable flow, as its comment says.

The fragment calls `coverViewModel.loadCoverList()`, but the view model only has `getCoverList()`. I am renaming the view model method rather than adding a second entry point. A wrapper would leave two names for one repository call, and the repository's own `getCoverList()` keeps its name. The template load goes through `UCDTemplateRepository.initTemplate(it, false)`, which probably expects a completion callback now. I am passing an empty trailing lambda, because this view model already mirrors the repository state through its flows and has nothing else to do when the load ends. A null `templateId` still starts no load. I still need to check that `initTemplate` has no other required arguments.

`selectCover(subTemplate, otherSubTemplate, template, useFlag)` becomes `onCoverSelected(template, subTemplate, otherSubTemplate, useFlag = true)`. It takes nullable arguments because callers may not have all three objects. The inner `createFullData` call keeps its argument order. I have to confirm that `createFullData` accepts nullable values, or the null cases have to be handled before the call. Every caller of the old `selectCover` also needs a look, since swapping the order of three arguments of similar types could compile but pass the wrong objects.

Tests should check three things. `loadCoverList` reaches the repository. A null template id starts no load. `onCoverSelected` called without a flag passes `true` to `createFullData`, with each template and sub-template in its correct position.